Subscription log entries cannot be shown in the multi-type list that the information screens use. The entry model only carries type, url, data type, data id, title and creation time. It has no poster image, no subscription status and no view-type marker. Log entries need to render as proper typed rows with a poster and subscribe state, consistent with the other information models.

Right now SubscribeLogsBean is a plain Serializable holder. It has getters for url, data_type, data_id and created_at, and a getter and setter for type and title. Nothing tells a BaseMultiItemQuickAdapter-style list which layout to use for an entry. The bean also drops any poster or subscribe value the server sends, so a row cannot show a cover image or the current subscription state. SubscribeContentData, ZiXunPublicPageBean and PublicPageBean are being brought to the same shape at the same time. Each implements MultiItemEntity with an int itemType, so I follow that pattern here instead of wrapping the bean in a separate adapter item.

I add poster and subscribe as strings, to match how the other fields are typed. I add an itemType int with getItemType, and I give itemType no setter, as in the sibling beans. It stays 0 unless the JSON carries an itemType key, so the adapter probably needs a layout registered for that value, and whoever sets the real type still needs a look. I keep the existing accessors and only reorder them. A test should deserialize a sample log entry and check that poster, subscribe and created_at come through and that getItemType returns what the payload gives, or 0 when the key is missing.